Checkbox buttons are created with a bare integer (1 or 3) as their display mode, so callers can't tell what the number means. Any integer is accepted, so a wrong one can slip through. The display mode should be chosen from named values the compiler checks, and every call site should say clearly whether it shows "on" only or "on/off".

Right now every CheckboxButtonControl gets an int as its second constructor argument. In this parental-controls panel, the unrated-movie and unrated-TV restriction checkboxes both pass 1. Elsewhere the settings list passes 3, and the login remember-me box and the on-demand filters also pass 1. The number evidently picks how the control draws itself. Nothing at the call site says that, and nothing stops a caller from passing a value the control doesn't handle.

I'll give CheckboxButtonControl a nested DisplayMode enum with On and OnOff, and have the constructor take that enum. Named int constants would be the lighter option, but they still accept any int, so I prefer the enum. Dropping the int constructor breaks every caller, which is the point: each one has to pick a mode on purpose. Here both unrated checkboxes map 1 to DisplayMode.On. The 3 in the settings list probably maps to OnOff. I still need to check how the control branches on the old values so that the rendering of each checkbox stays exactly the same. A test should pin that each mode draws as the matching old number did.